The message-thread activity has picked up small readability problems. Android API levels are written as bare numbers 10 and 11, and one local variable name is misspelled. Some one-use temporaries add nothing. Framework classes are written with full package names inline, and resource IDs are wrapped in explicit boxing calls. A shadowed name ("name" for what is really a phone number) also hides intent. I want the class tidied so it reads clearly and is easier to maintain, with no change at all in behaviour: the same version checks, context menu, dialogs, drafts and sending.

The activity compares Build.VERSION.SDK_INT against the literal 10 in two places. The first picks between ClipBoardAPI11 and ClipBoardAPI10 for mClipBoard. The second decides whether to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when the app is in the background. ClipBoardAPI11.addToClipboard is annotated with @TargetApi(11). These numbers are correct but opaque. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so naming them keeps the comparison exactly the same: still strictly greater than 10, and still target 11. I keep the ">" operator as it is rather than switching to ">= HONEYCOMB". That form would be equivalent, but it changes the shape of the condition for no gain.

In the context-menu code the local loadEalierView is a typo, so I rename it to loadEarlierView. That touches both its declaration and the null check that decides whether Delete and Copy are added. Timeline and "load earlier" rows must still get no menu. In the recipient-buttons loop, the variable called name actually holds a number, and mNumbers.get(indexNum) is fetched twice. I call it number and pass it to SMSUtil.getContactName, so the fallback when the contact name is empty reads as intended.

Several temporaries exist only to be passed once: senderId in two places, toSaveMsg in onPause, and textDate and messageItemDateTemp in the date-header builder. I inline them. Their evaluation order does not matter. In the account path, setAccountId runs before the inlined sendMessage argument is read, as it did before. In onPause the TextUtils.isEmpty guard still decides whether a draft is saved. I keep messageDateTemp itself because it is configured over several statements.

The inline android.util.TypedValue and android.view.ViewGroup.LayoutParams references become simple names. That only compiles if TypedValue and ViewGroup are imported in this file. Nothing else changes alongside this, so I still need to look at the import block and add them if they are missing. I also need to check that no other ViewGroup or TypedValue class is already imported under the same simple name.

The riskiest part is dropping the Integer.valueOf wrappers around R.string IDs passed to Util.createAlertDialog. If those parameters are Integer, autoboxing yields the same values and nulls still fit the cancel slots. But Java overload resolution tries non-boxing candidates first. If Util has another createAlertDialog overload taking int or a CharSequence-like type in those positions, a call with bare ints could bind differently. I need to check the overloads in Util before committing. If there is ambiguity, I keep the explicit boxing at that call site. The DIALOG_SENDING, DIALOG_DELETE_MESSAGE_FAIL and delete-confirmation calls must keep the same title, message and button strings, and the delete listener must stay wired to the delete button.

Since this is meant to be behaviour-neutral, the checks are about sameness. The clipboard implementation should still be ClipBoardAPI11 on API 11 and above. Background relaunch should still clear the task only on API 11 and above. Long-pressing timeline or load-earlier rows should still show no Delete and Copy. A non-empty draft should still be saved on pause. The first message from the intent should still be sent with the sender_id extra. Recipient buttons should still show the contact name, or the number when there is no name. Each dialog should still show the same strings and button actions. A clean compile is the first gate, because of the imports and overload resolution.